StickerView, CropSelectionView and Material still keep fields that are stored but, as far as I can tell, never read. StickerView keeps `path` and `filePath`. CropSelectionView keeps `key`. Material keeps `id`, `name`, `thumbPath` and `url`. These make the models look like they carry data they don't use. They should hold only the state that is actually used, and constructors and callers should behave exactly as before.

In StickerView the constructor takes `path` and `filePath` and copies them into public fields. Nothing else in the class appears to read them. The bitmaps, icons and gesture state are what the view actually uses. CropSelectionView stores its `key` argument the same way. Material copies `id`, `name`, `thumbPath` and `url` from its two constructors and exposes no getter for them.

I'll delete the fields and their assignments. I'll keep the constructor signatures as they are, so no call site has to change, even though some parameters become unused. Trimming the signatures as well would spread into every caller, and that is a bigger change than I want here.

Because the fields are public, I still need to search the whole project for any outside code reading `stickerView.path`, `filePath`, `key` or the Material fields. That includes reflection or serialization code. If anything turns up, I'll have to handle it.

There is nothing new to test. A compile plus the existing sticker, crop and material-loading flows should confirm that behaviour is unchanged.